In the leave-request display code, the start date is reformatted by calling the static date-formatting utility and passing the string in as its first argument. It should use the receiver-style form of the same formatting on the string. That keeps it consistent with the other date-formatting callers being moved to that style.

Right now getDisplayDate takes startDate, a string holding an ISO local date such as "2021-03-05". It passes that string to FTDateUtils.formatDate along with the ISO_LOCAL_DATE_FORMATTER input formatter and the EEE_dd_MMM_FORMATTER output formatter. The result goes into sDate. The same call in the notification helper is switching to the receiver form, so this call should switch too. Otherwise the codebase ends up with two styles for one operation.

I import FTDateUtils.formatDate directly and write it.formatDate(input, output) inside the startDate let block. The formatters and their order do not change, so the output should be the same; I should confirm that the receiver version simply delegates to the old logic. The FTDateUtils import probably still has other uses in this file, such as localDateToDisplay, but that needs a check. A test should check that a known ISO date string still produces the expected weekday/day/month text.